The search-cause list still inflates its rows with the old `CasesItemSearchCauseBinding` class. The cases screens are moving to shared binding classes under `app.ui.binding`, so the cause list and its view holder should use that family too. Otherwise they stay tied to a binding the rest of the module is leaving behind.

`CauseListAdapter.createDataViewHolder` inflates `CasesItemSearchCauseBinding` with attachToParent false and hands it to `SearchCauseViewHolder`. The holder's constructor is typed to that same class, so the two have to switch together. Other cases adapters are moving in the same sweep: the keyword list to `app.ui.binding.SearchKeywordBinding`, and the signer selection from `SignerSelectBinding3` to `SignerSelectItemBinding` within `app.ui.binding`. The counterpart for this row is `SearchCauseItemBinding`.

In the adapter this is only an import and a type swap. The inflate call keeps the same arguments, and attachToParent stays false because RecyclerView attaches the view itself. In the holder, I change the constructor type and set the row data through `setCause(item)`. `executePendingBindings()` stays right after it, so a recycled row still shows its new cause before layout.

I should check that `SearchCauseItemBinding.inflate` points at the right layout id. I also need to confirm that nothing else still refers to the old class. A useful test inflates a row, binds a `CaseCauseBean`, and checks that the cause appears and that a click calls `onItemClicked` with that item.